In the registration screen, the SharedPreferences handle that reads the saved country code is called `prefsTheme`. It has nothing to do with theming, so the name misleads anyone reading the mobile-number logic. The variable should have a neutral, accurate name, and behaviour should stay exactly the same.

The registration setup opens the "Oval" preferences in private mode and reads "country_code", falling back to "1". That value becomes `countryCode`, and the mobile length rules later count it as a prefix. The handle is named `prefsTheme`, probably because a theme lookup was copied from another screen. Nothing here touches theme settings, so the name suggests a dependency that does not exist. I'll rename it to `prefs`. Within the lines I'm editing, the only use is the `getString` call, but I still need to check the rest of the method for other references before renaming.

This is a pure rename. The preference file name, the access mode, the key and the default all stay exactly as they are. So `countryCode` keeps the same value, and the focus listener on `etMobile` and the length checks behave as before. The other files in this cleanup are renames of the same kind, so there are no call-site changes to chase here. No new test is needed beyond confirming the code compiles. An existing check that an empty preference store gives a country code of "1" would still pin the behaviour down.